The access point card no longer matches the reworked access point model, which now exposes its state and BLE support differently. The card needs updating so it still shows the swipe controls only for reservable, open access points with the user's own reservation. It also needs to keep skipping the BLE fallback message for panels without BLE.

Today `bindAccessPoint` reads `accessPoint.window`, calls `requiresReservation()` and `isOwnReservation()` as functions, and checks `accessPoint.isWindowOpen` separately. `showBleFallbackMessage` returns early on `accessPoint.isBleCapable`. The model now carries this as `accessPoint.status`, an `AccessWindow` whose `requiresReservation` and `isOwnReservation` are properties. There is no separate open flag, so openness has to come from the state itself: the window counts as open when it is not `AccessWindow.Closed`. BLE support is asked through `hasBleAccess()`. Related view holders are moving the same way, with properties instead of getters and renamed BLE status fields.

I keep the logic the same and only swap the accessors. A null status still leaves the status view and swipe controls as they were. A `Reserved` window owned by the user hides the status view and shows the controls. Other reservable, non-closed windows go to the else branch. Closed windows, or windows that need no reservation, show the status. I should check that "not Closed" means what `isWindowOpen` used to mean for every `AccessWindow` subtype. Tests should cover three cases: an own `Reserved` window shows the controls, a `Closed` reservable window shows the status, and a panel without BLE leaves the fallback message untouched.